The helpers in GetReplyListOperate carry throwaway local variables and a `java.util.Date` import that is used only to pass a value along. Tidy `isNumeric` and `formatTime` so they read more directly. Behaviour must not change: the same strings pass the digit check, and reply times format exactly as they do now.

Right now `isNumeric` compiles "[0-9]*" into a local `pattern` and then matches against it. `formatTime` parses `replyTime` with `old` into a `Date d` and formats `d` with `n` inside a try that catches `ParseException`. Neither local is used again. Inlining both keeps the same regex, the same two formatters and the same catch, so the result is identical: `s` stays "" when parsing fails. With `d` gone, nothing here names `Date`, so that import can go. The `ParseException` and `SimpleDateFormat` imports stay.

WinListActivity's copy of `isNumeric` gets the same inlining, and I'll keep the two in step rather than merging them here. A known edge case: "*" also accepts the empty string, and I am not touching that. A regression test should confirm that digit strings and "" still match, that mixed text does not, and that an unparseable time still yields "".